Nothing in the photo detail tests covers a captain editing his team album. Today they check only that comments on a photo get through to the server. The edit flow is untested: renaming the album, deleting a photo and adding a new one from the gallery, then saving. That flow crosses several screens and talks to the server, so it can break without anyone noticing. We want a test that follows the captain through the edit and then checks what the server holds. The album should carry the new name and have one image, and that image should be a new one owned by the captain.

The photo detail test class checks only that a comment is saved. It opens a seeded album, posts "Great day!" and confirms the comment row and its user id. Nothing drives the edit screen the album detail leads to, MTTeamEditPhotoInfoActivity. The same gap exists for the team profile, team creation and honour edits, so this album test belongs with those. I want it to use the same steps as the others: TeamSteps, AppDriver and SignedIn.

The test follows the captain's actual path. It seeds a team and an album through the existing album helper and notes the id of the first stored image. Then it opens the team tab, taps ll_team_circle and opens the first album row. Tapping title_button_button should bring the edit activity to the top, and I assert that so a wrong screen fails early. Next it renames the album, deletes the only photo with imgv_delete, taps the add tile, picks txtv_local and picks one gallery photo. Last it taps btn_determine and waits for the screen to close. I drive the UI instead of calling the server directly because the wiring between those screens is exactly what can break.

Afterwards I read the server state. The album map should hold the new teamAlbumName. The album's teamAlbumImages should number exactly one. That one image's id must differ from the noted first id; otherwise a silent no-op, where the old photo stays, would still pass. Its userId must be the captain's. I compare the ids as strings because the store may give back a Number type different from the one seeded. Reading teamAlbumName from the album map after the edit assumes the helper returns the live stored row, which I should check. SignedIn.assertNoCrash closes the test as in the other tests. The new assertNotEquals and the activity import are the only other changes to the file.

In the honour test, the add tile opens the gallery straight away, on top of a sheet. Here I expect a sheet with txtv_local first, and I need to confirm that on the album screen before relying on it.